The city-picker adapters get their index letters from a general-purpose navigation helper, not from a pinyin utility. The index letter of a city row should come from the city-select pinyin utilities, the same source the data handlers use. That way the list headers and the section index stay consistent.

In LocateCityAdapter, each city row decides whether to show a letter header. It compares the index letter of cities[position] with that of cities[position - 1], and uses "" when position is below 1. The letters currently come from RouteNavigator.getIndexLetter(pinyin, true). That helper sits in a routing utility class. The section-building loops in the picker handlers use a different call, getSectionLetter. If those two calls ever disagree, headers and the letterIndex/sections arrays could drift apart. I'll switch both calls here to PinyinUtils.getFirstLetter(pinyin, true). I'll also replace the import. The comparison, the position-based lookups and the header logic stay as they are.

The sibling CityListAdapter and the load/data handlers need the same swap so that every caller shares one letter function. The handlers also have a RouteNavigator.concatArrays use to move off. I still need to check that no other RouteNavigator letter calls remain. A test should pin down that a header appears exactly where the first letter changes, for example B, B, C, with the same uppercase behaviour as before.